The click listener for the contact-editing popup in MsgFindListActivity carries thirteen constructor parameters. Most are EditTexts named editText through editText8, plus two ints called index and kind. Nobody can tell from the listener which field is which contact's name or phone, which one is the remark, or what the two ints mean. That makes it easy to wire fields in the wrong order when building the popup or reading values in onPopuWindowClick. The listener should describe its parameters by meaning, and its behaviour should stay exactly the same.

Right now ShowPopuWindowClickListener is a plain holder. It stores the activity, nine EditText references, an UpdateDismantBody and two ints, and onClick forwards all of them, plus the clicked view at the end, to activity.onPopuWindowClick in constructor order. The class comment says the text is never read here, so the activity sees what the fields hold at click time. The problem is the names alone: editText1 through editText8, index and kind hide what the popup actually collects.

From how the popup is used, the fields are up to four contact name/phone pairs followed by a remark. The ints look like a container id and a message id. I'm renaming the fields and constructor parameters to match: name1et/phone1et through name4et/phone4et, remake for the remark, and containerId and msgid for the ints. I'm keeping "remake" as the project appears to spell it elsewhere, though the name is unclear. I still need to confirm the mapping against the popup construction site and the receiving method, so the names don't describe the wrong field.

I'm renaming rather than restructuring, for example into a contact-list object or a small parameter class. A rename keeps the constructor signature, argument order and the onPopuWindowClick call identical, so no call site has to be reordered and there is no behavioural risk. Bundling would touch the activity method too and is a larger change than the confusion calls for. The fields stay public final, so any external reader of the old field names breaks at compile time. Those readers probably exist only in the activity, but I'll check. The onPopuWindowClick parameters in MsgFindListActivity should get the same names so both ends read consistently.

Since order and types are unchanged, nothing new needs testing. A check that clicking passes each EditText through to the matching onPopuWindowClick parameter, with the view last, would pin the wiring down against future reordering.